The table order page's pre-ticket printing cannot use the current pre-ticket line classes. Their names do not match what the page calls. They also demand an already-typed map or reference-wrapped numbers. The company header line should accept the ticket info as handed over, so the pre-ticket prints.

Today the company line class takes ticketInfo as a Map<String, Any> and sets text to whatever sits under "company". The text is typed Any?, so a missing key gives null with no cast on the value. The order page's print code probably holds the ticket info as an untyped value. It also expects this class, like its siblings, under the pre-ticket-print naming. The account line, separators, footer, and total and tax lines are being renamed in the same way, and the total and tax lines drop their Ref.ObjectRef wrappers for plain Numbers. That is why the page cannot build its print lines. I could make the page cast before every constructor call. Instead I take Any and cast to Map<String, Any> inside, the same as the account line does, which keeps the call sites uniform.

The cast only checks that the value is a Map, not its generic types, so a non-map ticketInfo now fails at construction rather than at the call site. The "company" lookup is still uncast, so absent or non-string values pass through unchanged. Type 1 and center alignment stay as they are. A test should check three things. First, a map with "company" yields that text. Second, a map without it yields null. Third, a non-map argument throws. Any remaining users of the old class name still need a look.